Several Gurobi test classes each set up the same quiet environment and empty model before every test, and that setup is copied word for word. I want it written once and shared, so the classes stop drifting apart and new test classes can use it too.

Right now GRBGeneralTest declares its own env and model fields. It also has a @BeforeEach setUp that builds a GRBEnv, sets OutputFlag to 0 and creates a fresh GRBModel. GRBModelTest and GRBDerivedTest carry the identical block. I'll move it into an abstract package-private base class that holds env, model and the @BeforeEach method. Each test class then extends it. I'm choosing inheritance over a JUnit extension or a static helper because the tests use the model and env fields directly everywhere. Keeping the field names unchanged means no test body needs to be touched.

In GRBGeneralTest I drop the fields, the setUp method and the now unused BeforeEach import, and keep TOL, PIECE and the var helper. I'll name the base method something other than setUp, since a subclass method with the same name would silently override it. JUnit runs a superclass @BeforeEach before the subclass's own, so GRBDerivedTest's @TempDir field is unaffected. The check is that all three classes still pass unchanged.